When a user leaves the submit-assignment screen while a submission is still in progress, the cancelled coroutine is treated as a failed submission and triggers the generic error message. Cancellation should end the work quietly, with no error state or message.

In SubmitFormLambda, the submission flow runs on Dispatchers.IO and is collected with SubmitFormCollector inside a try block. Its only catch clause is for Exception, and the comment says every failure, including the rethrown Error state, lands there with one generic message. CancellationException is a subclass of Exception. So when viewModelScope is cancelled mid-submit, the cancellation is caught like a real error. The generic message is set on a view model that is going away, and cancellation is no longer passed up the coroutine, which breaks structured concurrency.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the generic Exception catch, and it simply rethrows. Swapping the generic catch for a narrower list of exception types would lose the single-message behavior on purpose. A test should cancel the scope during collection and check that no error UiState is emitted, while a normal thrown exception still produces the generic message.